The organizations mapper still reads and writes v6 organizations through the raw DAO, unlike the other mappers, which go through repositories. The organization repository has no way to list every stored organization, so the mapper cannot switch over and stay in line with the rest of the v6 sync.

The repository's existing `get(id)` casts `organizationDao` to `OrganizationDaoImpl` and runs its query on that DAO's `db`. Its comment warns that this throws `ClassCastException` for any other DAO. I'll write the list-everything read the same way: acquire a `RoomSQLiteQuery` for `SELECT * FROM organization` with no bind arguments, run it through `CoroutinesRoom.execute` with a cancellation signal, and use `EntityQueryCallable`. That callable returns an untyped result, so I cast it to `List<OrganizationEntity>` under `@Suppress("UNCHECKED_CAST")`. What its trailing `1` argument means is unclear and still needs a look. I'm reusing the pattern `get` already uses rather than building a second access path, so both reads fail the same way if the DAO is not the impl. An empty table should give an empty list.

On the caller side, `OrganizationsMapper` takes the repository instead of the DAO. It keys v6 entities by `it.id` rather than `it.uuid`, and it writes with `insertOrReplace` instead of `insertAll`. Whether the repository already offers `insertOrReplace` with that signature needs checking. `Mapper`'s init builds the repository from `component.database.organizationDao`. A test should pin down that every row comes back, and that `mapAll` matches v5 and v6 records by uuid against id.